Switching environments on the debug screen compares and stores the entry's display name instead of the server address it points to. The stored setting, the current-environment check and the restart all need to use the environment's location, so the app actually connects where the user picked.

In DebugInformationViewModel, selecting an entry marks it selected, then checks whether `list[position].name` differs from `ServerSettings.getCurrentEnvironment()`. If it differs, the code clears app data, writes the name under the "environment" preference, and passes the name to `setCurrentEnvironment`. The rest of the app probably treats that stored value as a location, so a display name ends up where a location belongs. The comparison also likely never matches after a restart, which means reselecting the current environment clears data and restarts anyway. The fix is to use `location` in all three places: the comparison, the preference write, and the setter. Changing only the write would leave the check and the stored value disagreeing.

The `!!` on `location` still throws if an entry has no location, as it did for `name`, so I need to confirm every entry sets one. I should also check where the selected entry's `isSelected` is first set from the stored preference, since that code probably compares against names too. A test should show that reselecting the current environment skips clearing, and that choosing a different one stores and applies its location.